The skill menu test only covers a shortcut. It forces skill 0 unlocked, writes the slot list by hand, and then checks one level-up and the reset. It never shows how a player actually reaches and uses the menu.

I want the test to follow the real path and cover these cases:
- opening the skills menu from the HUD once the skill tutorial is done;
- levelling a skill that is on the bar;
- a locked skill refusing a point until the hero reaches the level that unlocks it;
- a level-up being refused when no points are left;
- a skill unlocked off the bar being equipped into a slot and then levelled;
- the village reset returning every spent point.

Without this, breakage in any of these paths goes unnoticed.

The current test opens menu 1 directly through `open(1, 1)`. It calls `chkUnlock(30)` on skill 0, sets `Data.shortSkills[0]` to 0 itself, gives one skill point, and taps `RES.rects[8]` and then `RES.rects[7]` at the origin. It then checks that skill 0 is at level 1 with no points left, and that the NPC 11 reset popup returns that one point and takes the 2500 gold. Everything the menu has to decide is done by the test instead of the game. So the test would still pass if the HUD button, the unlock check, the point check or the bar swap broke. It also names `Data.shortSkills`, while `Skill` now reads the bars as `skillSlot0` and `skillSlot1`, so the test has to move to those names anyway.

I'll start a real game with `start()` and wait up to 900 frames for `gameState` to leave 2. Then I set the hero to level 7 in both `MMain.heroLv` and `hero.level`, mark tutorial 41 as finished, give two points, and tap the HUD button in `RES.rects[14]` at x offset 100. The test asserts that `menu.state` is 1, which pins down that the button opens the menu once the tutorial flag is set.

Every skill goes through the same two taps: the skill's cell, then the popup's main button. I'll put that in a small helper. It offsets `RES.rects[8]` by `k % 3 * 240` and `k / 3 * 180` for a three-column grid, and waits a few frames after each tap so the popup has time to open.

The cases then follow in order:
- Skill 0 is on the bar from the start and takes a point.
- Skill 1 is on the bar but locked at level 7, so pressing it must leave both its level and the points unchanged.
- Feeding `addEXP(hero.expNeeded)` should bring the hero to level 8 and unlock skill 1. I wait for `unlocked` with a frame limit rather than assuming it happens at once. Skill 1 then takes the last point.
- A further press with zero points must leave skill 1 at level 1. That is the refusal edge case.

For swapping, I raise the hero to 50 and unlock skill 6 directly. That skill is off the bar, and slot 2 of `skillSlot0` holds skill 2. Pressing skill 6 should put the popup into swap mode, checked through `pop.skillPanelOpen`. Tapping `RES.rects[38]` at x offset 220 should place skill 6 in slot 2. After going back, one fresh point must level skill 6.

Afterwards I restore slot 2 to skill 2. This keeps the bar as it was for the reset step, and probably for any state that carries over. Using the menu's own swap, rather than writing the slot list directly as the old test did, is the point of the exercise.

The reset still goes through the same popup 24, with 2500 gold on hand. By then the points spent from `TOT_SKILLPOINT` of 2 are skill 0 and skill 1; skill 6's point was given separately. So the check becomes that skill 0 returns to level 0 and `CUR_SKILLPOINT` is 2, not 1, and the gold drops to 0.

The test name should say all of this. I'll leave the helper documented as pressing the main button, which is Level Up or Equip depending on whether the skill sits on the bar.